Holder has several local variables that are assigned and never read: string copies and concatenations of header, alias, key and third. They trigger unused-variable warnings and make readers look for a purpose that isn't there. They should be cleaned up without changing any behaviour.

In a few methods Holder computes values and then drops them: `current` copies `this.header`, `doubled` holds `this.header + this.header` or `third + third`, `joined` holds `this.alias + this.key`, and `combined` holds `text + this.header`. None is read afterward. Before deleting them, I checked whether any could have a side effect. Java string concatenation with a null operand yields "null" rather than throwing, and a plain field read does nothing. So removing them cannot change which branch runs, what gets assigned, or whether an exception occurs. I am deleting them rather than putting them to use, because nothing around them shows an intended use.

The nearby comment about `this.key.equals(this.note)` throwing when key is null still applies and stays. That null dereference is separate from the dead `combined` local. No signatures change, so callers are unaffected. Existing tests that cover these branches should pass unchanged, and the main check is that the file compiles with no unused-local warnings.